Every application start, including background starts with no screen shown, loads the forum push keys. That work belongs with the main screen, not with the whole app. Keys should load when MainActivity opens, so background starts stay lighter, while pushes and scheduled reminders keep working.

Right now App.onCreate calls setupOneSignal() and then KeyLoader.INSTANCE.loadKeys() straight away, before it registers the ProcessLifecycleOwner observer. That means the key load runs whenever the process is created. This includes starts caused only by a WorkManager job or an incoming push, where no UI is shown. I want the load to happen once the learner is actually in the app, so I am moving the call to MainActivity.init(). It goes right after the SyncManager is created and before the progress dialog and Realm setup. The import moves with it, so App no longer references KeyLoader.

One edge case needs checking. A forum push can arrive in a process where MainActivity has never been created, so I need to confirm that push handling does not depend on the keys already being loaded. The tests should pin down two things. Reminders that MainActivity schedules (daily, streak with its evening warning, and content) still post and land in the inbox. A push delivered with only the App initialised is still stored, shown, and opens the lesson it names.